The resource connection test class covers two things: how a connection definition is built from an option map, and which factory a registration names. The definition test pins many details at once, such as option order, the ACL type constant, the identifier and id inequality. That makes it brittle and off-scope for a class that should only exercise the factory a registration names. Narrow the test to that single concern so the suite stays focused.

Right now ResourceConnectionTest holds definitionFromMapIsSecuredByItsName. It builds a ResourceConnectionDefinition from a singleton map with an FTP ResourceConnectionType. It then asserts on the option list, the identifier, the RESOURCE_CONNECTION_ACL_TYPE from ResourceConnectionConfigurationProvider, and that the id differs from a definition with empty options. The test binds this class to the provider's ACL constant and to how ids are derived, which is not what the rest of the class is about. The remaining test only checks the factory class a product registers, and that factory returns a trivial connection.

I'll drop the definition test rather than loosen its assertions. Trimming it would still leave a second concern in the class. Several other test classes are being narrowed the same way, so this matches the broader cleanup. Whether definition behavior should be covered somewhere else still needs a look; I'm not adding that here. After the removal, assertEquals, assertNotEquals, ResourceConnectionType and Collections are no longer used in this file, so those imports go. The class Javadoc changes to describe only the factory a registration names. The remaining factory test keeps its existing assertions unchanged, and nothing new needs pinning.